Every simple-register screen test (CGS5005, CGS0201, CGS5010 and many more) repeats the same save routine: open in insert mode, save, wait for the database value, dispose the window. That duplication is noisy and error-prone. Each test should state only its fields and the expected SQL result.

Right now CGS5005Test.salva opens the screen with abreIncluindo, fills txtAb94codigo and txtAb94nome, triggers salvarAction, and polls with esperaValorSql until "ZZ CAUSA" comes back from Ab94. It then calls tela::dispose on the EDT inside a finally block. The same try/finally shape appears in the other screen tests, and the only things that differ are the class name, the fields typed, and the expected value and query. I want to pull the fixed part into one shared salvaNovo helper. It takes the class name, a lambda that fills the screen, the expected value and the SQL. This way the open, save, wait and dispose order, including disposal when a step fails, lives in one place.

A typed lambda parameter like (CGS5005 tela) lets the helper stay generic and still keeps escreve calls working on the concrete screen. The lambda probably has to be allowed to throw, since escreve may throw checked exceptions, so the helper's functional interface needs a look. The test still has to confirm that the row is saved and that the window is disposed even if saving fails.